The commented-out cases in TaskCallable are labelled only as "classes not in the tree yet" or "library copy", with no word on what they do or which library they belong to. A reader cannot tell why they are set aside or when to bring them back. Each aside should say which library it copies and what it computes.

TaskCallable switches on this.kind. Case 0 returns the input stream of the URLConnection held in target. Case 1, which sits in a comment, casts the ConnectionHandler's owner to WorkDatabase and reads the stored "next_alarm_manager_id". That is WorkManager's IdGenerator handing out the next alarm manager id. The default case, also commented out, decodes a ByteArrayInputStream through StreamDecoder.decode, which is Lottie building a composition from a JSON stream. The present comments, "C2", "aside until its classes are in the build" and "classes not in the tree yet", give no reason for the asides. I am only rewording comments, so nothing that compiles changes. Case 0 and the kind dispatch stay as they are.

I prefer naming the library to deleting the dead cases or stubbing the missing classes. The names tell a reader where the code comes from without pulling in WorkManager or Lottie. I also mention that DelegateAdapter's Lottie network fetch is a library copy as well, so that StreamDecoder is understood as LottieCompositionFactory there too. That claim about the DelegateAdapter code still needs a look before I write it. MultiUpdateListener's asides get the same clearer wording. There is no behaviour to test, though a build should confirm that the comment blocks are still closed correctly.